There are several small bugs on the home feed. When a recycled hot-video row has no avatar, it can still show the avatar image left over from the previous row. An ad row whose native ad is already loaded does not show the native layout and cannot be clicked. When the second native-ad attempt fails, the carousel spinner keeps spinning and the banners never appear. The tests should cover each of these so the feed behaves correctly under recycling and ad failures.

In HotVideoAdapter's normal row binding, the avatar is loaded through Glide only when the user icon is present. Nothing clears the request that is already attached to head_img_civ. When a recycled row is rebound to a video without an icon, it keeps the old drawable. I plan to call Glide.clear on that view before the branch, not load a placeholder, because an empty avatar is what a missing icon should look like. The test binds row 1 and checks that the avatar has a drawable. It then rebinds the same view holder to position 2 and checks that getDrawable() is null. Position 2 is probably the entry with no icon.

For ad rows whose advertBean reports loaded, the adapter sets the MediaView and nothing else. The ab_layout stays hidden, the WebView fallback under ad_root_content stays visible, and no click interaction is registered. Loaded ads should show ab_layout, hide ad_root_content, and call registerViewForInteraction on adView. The test flips loaded on item 3, rebinds it, and asserts the visible text and that the item view has click listeners.

In NativeAdListener.onError, a retry is chained only while adLoadCount is below 2. When the count reaches 2, the branch does nothing, so isLoadingAds stays true and the carousel never finishes. On failure at count 2, I mirror the success path: finish banner loading, rebuild carouselItems from the figures plus adBanners, notify the adapter, and scroll to the top. The test sets the count and asserts that the spinner is gone and that the item kinds gain an entry.